The result panel animation in PlayExerciseFragment is built on an animation API whose types and methods are single letters: j, a_2, b_2, a(), b(). Nobody can tell from a call like animator1.a(...) whether it sets a listener, sets an interpolator or starts the animation. This makes the slide-in/slide-out code hard to read and risky to change. The same pattern appears in the other play fragments. I want this code to use the readable NineOldAndroids animator API, and the panel must look and behave exactly as it does now.

Today the result display builds an animator with j.a(resultLayout, "translationX", 500, 0) and attaches a b_2 listener. That listener's a(a_2) makes resultLayout visible and its b(a_2) posts a 400 ms delayed Runnable. The Runnable builds a second animator from 0 to -1000, whose b(a_2) hides leftBg, rightBg and resultLayout and then calls callback.onEnd(). Each animator then gets b(200), a(new AccelerateDecelerateInterpolator()) and a(). The overloaded a() is the real trap: on the same object it seems to mean add listener, set interpolator and start, and only the argument type tells them apart. From their use, b_2.a and b_2.b appear to be the start and end callbacks, and j.b appears to set the duration in milliseconds.

I'm switching to com.nineoldandroids.animation: ObjectAnimator.ofFloat, addListener with an AnimatorListenerAdapter overriding onAnimationStart and onAnimationEnd, setDuration, setInterpolator and start. This API matches what the code already does one for one. I'm choosing it over the platform android.animation classes to keep the same backport-style behaviour on older devices, and to keep this fragment consistent with CorrectNotebookPlayFragment, LandscapeVideoExerciseFragment and PkExerciseFragment, which get the same treatment. The values must not move: in from 500 to 0, 400 ms pause, out from 0 to -1000, 200 ms each way, AccelerateDecelerateInterpolator on both. The int literals widen to float varargs, so ofFloat accepts them as they are. The super calls in each override can stay.

The ordering is the subtle part. Visibility has to flip in the start callback, not before start(), or the panel flashes at its old position. callback.onEnd() must fire only after the out animation ends. It should still need a look whether anything else in the project references com.b.a, so the import can go entirely. A test should pin down four things: resultLayout is VISIBLE once the in-animation starts, the out-animation begins after roughly 200 + 400 ms, and at the end all three views are GONE and onEnd is called exactly once.